In the order submission goods list, an item with an empty price or an empty count can show the price or count from a different item, because recycled rows keep their old text. Those fields should appear blank when the data is empty, so users never see wrong amounts.

In ItemSubmitGoodsAdapter, the bind step sets mItemSubmitTvGoodsPrice only when getNowprice() is non-empty. It sets mItemSubmitTvGoodsNum to "*" plus the count only when getNum() is non-empty. When either value is empty, nothing is written. Because the adapter reuses view holders, the TextView keeps the text from the last item bound to it. The comment above the price even says so. That is how a stale price or quantity can appear next to the wrong product.

The minimal fix is to give each check an else branch that sets the text to an empty string, and to update the comment so it describes the clearing. I choose blanking over hiding the view so the row layout stays the same. The non-empty paths are unchanged: CommonUtil.getPrice still formats the price, and the count still gets the "*" prefix. A test should bind an item with a price and count into a holder, then bind an item with empty values into the same holder, and check that both TextViews end up empty.